Copying an AI trigger produces an incomplete duplicate. The copy keeps the prompt, model and the other core settings, but it loses the provider, the trigger type, the credential name, the skill name and the skill input. Anyone who duplicates a configured skill-style trigger has to re-enter those values by hand, or the copy behaves differently from the original. The copy operation should carry every user-configured field across so that a copied trigger matches its source. The automation triggers test should confirm this.

The copy logic in AiTriggerService builds the new trigger by assigning fields one by one from the source. That list covers promptFile, systemPrompt, systemPromptFile, model, maxTokens, temperature, sessionToken, baseUrl, contextSources, json, scheduleType, increment and others. It does not include provider, typeName, credentialName, skillName or skillInput. Those fields were probably added to the trigger after the copy routine was written and never made it into the list, so they come out empty on the copy. The fix is to add the five assignments in their natural places: provider goes next to model, and the type, credential and skill fields go after contextSources. I am keeping the existing explicit style rather than switching to a reflective or bulk copy. A bulk copy would also carry id, name and group, which the copy deliberately sets differently.

In the integration test, the update step currently sets only id, name, prompt and model. With that setup, the new fields would be null on both the source and the copy, and the test would prove nothing. So the update also has to set provider "openai", typeName "skill", credentialName "ai key", skillName "digest" and skillInput "the log". The test then fetches "summarise logs Copy" by name once and compares all six values (prompt plus the five new fields) as a single list, so any mismatch shows in one failure message.

I should still check whether UpdateAiTriggerDTO and the update endpoint persist these fields. If they do not, the copy assertion would fail for a reason that has nothing to do with copying.